When a WSDL document is read and written back out, the wsdl:required attribute on mime:part elements inside mime:multipartRelated is lost. Round-tripping should keep it, so that a part marked required in the source is still marked required in the output.

MIMEMultipartRelatedSerializer writes each mime:part by printing the opening tag with the MIME prefix and then its extensibility elements. It writes nothing from the MIMEPart itself, so getRequired() never reaches the output even though the reader probably fills it in. The simplest fix is to print the attribute right after the tag name, before the extension elements, using XmlUtil.printAttr. That helper presumably emits nothing when the value is null, so parts without the attribute come out as they do now. I still need to check that it handles a Boolean that way. I'm not changing the self-closing path for parts with no extensions, because the attribute is printed before that branch and so covers both cases.

For the test, I'll extend mimeMultipartRelatedWithParts. The existing assertion on the plain output still pins the no-attribute case. I'll also read the sample again with wsdl:required="true" on every mime:part, write it back, and assert that the output contains mime:part wsdl:required="true" directly followed by the soap:body. That proves the attribute survives and sits in the right place.